Other code in the scheduling data module needs to reach some of the schedule repository's internals: the current week's events, the week's availabilities, and the scheduling service, session, and employee, availability and time-off repositories it was built with. Today all of these are private, so that code has to duplicate the loading logic or go through the public repository interface, which does not offer them. They should be reachable from within the module without becoming part of the public API. The class itself should also get shorter, clearer names for its own change-list and week loads.

Right now SchedulingRepoImpl takes its collaborators as private constructor properties: schedulingService, session, eventChangesCache, employeeAvailabilityRepo, employeeTimeOffRepo, employeeRepo, the caches and applicationPreferences. It loads data through fetch helpers such as fetchScheduleWeekEvents, fetchScheduleWeekAvailabilities, fetchOutgoingEventChanges, fetchOutgoingTimeOffChanges, fetchOutgoingAvailabilityChanges, fetchScheduleEventChangeById and retrieveScheduleWeekDaySchedules. Nothing outside the class can use the week events or availabilities, or the service, session and the three employee-related repos. Module code that works next to the repository, probably extension functions or same-module tests, has no route to them short of copying the logic.

I'll change schedulingService, session, employeeAvailabilityRepo, employeeTimeOffRepo and employeeRepo from private to internal. The caches, eventChangesCache and applicationPreferences stay private, because nothing outside needs them and they hold mutable state. I'm choosing internal over public on purpose: I don't want these in the repository's contract or in any other module's view. For the data itself I'll add two internal suspend entry points. One returns the week's ScheduleEvent list and the other the week's Availability list, each delegating straight to the existing fetch helper. I'm not widening the fetch helpers themselves, so their names and signatures stay free to change.

Inside the class I'll add private wrappers with load-style names for the event, time-off and availability change lists, the single event change by request id, and the week's DaySchedule list. These are thin delegations and make no behavioural change. The new functions need the Availability, AvailabilityChange and TimeOffChange imports. One thing to watch: the new week-events entry point takes forceRefresh first and date second, but fetchScheduleWeekEvents takes date first. The delegation has to swap them correctly, and callers must not mix them up. This does not apply to fetchScheduleWeek, which takes date and refresh in the same order it passes them to retrieveScheduleWeekDaySchedules.

Nothing here touches the session-derived property that throws NullPointerException when no employee id is set. Any path through these entry points that reads it still fails the same way. I still need to check the other call sites that will use the newly internal members. A test should pin down that the two internal functions pass the refresh flag and the date through unchanged, so forceRefresh true actually bypasses the cache. It should also check that their results match what the underlying fetch helpers return.